The scanner view code and its Robolectric test refer to the camera, provider, preview and view-event types through short, unclear aliases such as `eu`, `kr2`, `cr2` and `gg4`. That makes the code hard to read, review and maintain. The types should go by their real CameraX and Expo names (`Camera`, `ProcessCameraProvider`, `PreviewView`, `AppContext`, `ExpoView`, `ViewEventDelegate`) so that anyone familiar with those libraries can follow the logic. Behaviour must not change, and the existing tests should still pass when written against the real names.

Today KinkoScanView extends `ay0` and takes a `uc` app context. It builds its preview from `cr2`, setting `zq2.COMPATIBLE` and `ar2.FILL_CENTER`, and declares onScan through `gg4`. The provider is held as `kr2?` and the bound camera as `eu?`. From the calls and the fields they sit in, these are ExpoView, AppContext, PreviewView with its ImplementationMode and ScaleType enums, ViewEventDelegate, ProcessCameraProvider and Camera. In the test, the fake camera's helpers, `eu.frame(...)` and `eu.bound()`, carry the same unclear name.

I am replacing each alias with its real import. The view then reads as ordinary CameraX and Expo code. I keep it a pure rename: no logic moves, and the aliases I can't yet identify, like `ak`, `bl2` and `tq2`, stay for now rather than be guessed.

The test must follow the view. It drops the `unnamed.eu` import and imports `androidx.camera.core.Camera`. The frame helper then calls `Camera.frame(bytes, size, size, stride)`, the torch assertion reads `Camera.bound().single().torch`, and the detach assertions compare `Camera.bound()` with `emptyList<Camera>()`. This only works if the test's fake Camera keeps its `frame` and `bound` helpers under the new name, so that still needs a look. The test's assertions do not change: torch set before binding is applied, detaching unbinds, detaching before the provider is ready leaves nothing bound, and a null JS context sends nothing and binds nothing. A clean build of the other files that referenced the old aliases should confirm nothing was missed.